The folder-picker result handler in the settings screen compares the result code against a bare -1. It also passes a bare 3 when it takes the persistable URI grant. Each number needs a comment to explain what it means, and it is easy to get wrong when someone edits it. The literals should become the platform's named values. Behaviour must not change: a cancelled pick still changes nothing, and read and write access is still kept.

In the default branch of SettingsActivity$12's callback, the code checks `activityResult.getResultCode() == -1`, with a comment saying that -1 is Activity.RESULT_OK. It then calls takePersistableUriPermission with the literal 3, and another comment explains that as flags 1 | 2. The values are correct. The trouble is that the code depends on comments to be readable. I will compare against Activity.RESULT_OK and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants have the same values, so the compiled behaviour is identical. The comments can then drop the numeric explanations and keep only the intent: a cancelled pick changes nothing, and the grant is taken on every SDK.

This needs an import of android.app.Activity. Intent is already imported. I am leaving the rest of the branch alone, including the unused data.getFlags() call and the unused SDK_INT read. The same -1 comparisons in MainActivity$1's sign-in and gallery branches get the same treatment, as does the bare transition-type literal in DropboxActivity$5, so the codebase stays consistent. A test should pin down that a RESULT_OK pick stores the URI and requests both read and write persistable permission, and that a canceled result leaves the stored folder untouched.